The screen for posting a paid class no longer fits the code around it. The events-and-classes controller now exposes the learn-more link, class count, guest count and seller email as plain properties rather than getter calls. The form's events-and-classes part marks itself done through an `isCompleted` flag. The class screen still uses the old forms and needs to follow. On wide windows such as tablets or landscape, the class form should also stay at a readable width instead of stretching across the screen. Everything else should behave as before: the fields seed from the controller once, the completion flag is set before moving on, and the sign-in button text is unchanged.

Today the class screen talks to `viewModel.eventsAndClassesController` through getter calls: `getEventLearnMoreLink()`, `getClassCount()`, `getEventGuestCount()` and `getSellerEmail()`. Each composable seeds a `remember { mutableStateOf(...) }` from those values. `LearnMoreLink` takes the link as is. `NumberOfClasses` and `NumberOfStudentAllowed` show the count as text only when it is greater than 0, and an empty string otherwise. `getButtonText` picks "continue" or "sign in" depending on whether the email is empty. The controller now offers these as properties, so every call site changes to property access. The meaning stays the same: the "> 0" checks, the empty-string fallback and the keyless `remember` are kept, so later controller changes still do not reach the fields.

The two post-button paths in `onPostClassButtonClicked` mark `collectedPaidContentFormData.eventsAndClasses` done by writing `completed = true` before calling `onNextClicked`. The form model names that flag `isCompleted`, so both writes take the new name. The order matters and stays the same: the flag is set first, so the next page already sees this part as done. Both branches blank an empty `eventLearnMoreLink` to "", and that handling is left alone.

The layout is the real choice. The body currently sits inside `ConstrainedContent` and calls `SellerPostContentClassScreenBody`, passing `innerPadding`, `containerWindow`, the dimensions and both callbacks. I could keep that wrapper and patch its arguments. Instead I replace it with a plain `Box` that applies `Modifier.padding(innerPadding)` and caps its width with `widthIn(max = 600.dp)`. Inside it goes `SellerPostScreenClassesContents(dimens, onSignInClicked, onNextClicked, viewModel)`. That makes the width limit visible at the call site and leaves the scaffold padding with the screen, not buried in a helper. `containerWindow` is no longer passed into the body. I need to check that nothing inside the contents relied on it, and whether it is still used elsewhere in this screen or now goes unused. I also need `androidx.compose.foundation.layout.widthIn` imported.

On edge cases: `widthIn` only sets a maximum, so phones narrower than 600dp get the same full width as before. On wider windows the form stops at 600dp. I am not adding any alignment here, so where the capped box sits horizontally depends on the surrounding `Column`. That needs a look on a tablet to see whether it reads well or should be centred. The parent still carries `systemBarsPadding`, `weight(1f)` and `verticalScroll`. Padding now comes before the width cap in the modifier chain, so the 600dp limit covers the content inside the inner padding. Long forms must still scroll inside the capped box.

Other files need to line up with this. The controller must really expose `eventLearnMoreLink`, `classCount`, `eventGuestCount` and `sellerEmail` as readable properties. The events-and-classes model must have a writable `isCompleted`. Any other screen still calling the old getters or writing `completed` needs the same update, and `ConstrainedContent` or the old body composable may become dead code to remove or keep for other callers.

A test should pin down four things. The first is that on a wide window the form's measured width does not exceed 600dp, while on a narrow one it fills the available width. The second is that the scaffold's inner padding is still applied. The third is that the class and guest fields show empty for a zero count and the number for a positive one. The fourth is that pressing post with valid data sets `isCompleted` before `onNextClicked` fires. The button text should also switch between continue and sign in depending on whether `sellerEmail` is set.